The WeChat pay callback handler compares response types and error codes against bare integers: the type 5 with a comment explaining it, and error codes 0, -1 and -2. Readers have to know the WeChat SDK's numbering to follow the logic, and the local map that holds the payment result is named `code`, which is confusing because it also has a "code" key. Please make this handler read in terms of the SDK's own named values and give the result map a clear name. The behaviour must stay exactly the same, including the JSON sent to the inner SDK and when the activity finishes.

Right now `onResp` logs the response, checks `baseResp.getType() == 5` (the comment says this is the pay command response) and, inside that branch, casts to `PayResp`. It then switches on `errCode` with cases 0, -1 and -2, filling a map with "code" and "msg". It then adds "order_id" from `extData`, "prepayId" and "returnKey", serialises the map with Gson to `InnerSdkManager.notifyWxPayResult`, and calls `finish()`. This only happens in the pay branch. Nothing is broken. The issue is readability: magic numbers, plus a map named `code` that contains a key called "code".

I'll compare the type against `ConstantsAPI.COMMAND_PAY_BY_WX`, which needs a new import, and use `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` as case labels. They are compile-time constants, so they work in a switch, and they stand for 5, 0, -1 and -2, so the control flow doesn't change. I'll keep the values written into the map as literal 0, -1 and -2, not the constants. The map content is a contract with the inner SDK, and literals make it plain that the payload is unchanged. Once the named constant says what type 5 is, the comment about it can go. I'll rename the map to `result`. The existing comments about absent "code"/"msg" for other error codes and about the activity only closing after a pay response remain true and can stay.

Edge cases are unchanged. An unexpected errCode still produces a map without "code"/"msg" but with the order fields, and non-pay responses still leave the activity open. No other file needs to change. A test worth having feeds a `PayResp` with each of 0, -1, -2 and some other code, and checks the JSON passed to `notifyWxPayResult` and that `finish()` is called. It should also check that a non-pay response triggers neither.